In the address book, only the edit button on each address row does anything. Ticking "set as default" has no effect, there is no way to delete an address from the list, and when the screen is opened to pick an address for an order, "use this address" does not return it. The edit screen also opens without the address's default flag or area. Every row action should work.

The adapter's convert registers only btn_editReceiver with addOnClickListener. So the item-child click handler never receives taps on setAsDefaultReceiver, even though it already has a branch calling editDefault for that view. The handler has no branch for deleting or for myAddressUseAddress at all. I will register setAsDefaultReceiver and myAddressUseAddress next to the edit button. In the handler, a delete branch calls deleteAddress with the tapped item's addr_id. The use branch sets RESULT_OK with an Intent carrying "name", "phone" (from tel) and "receiverLocation" (from addr), then finishes. Those keys must match what the order screen reads. The delete button's view also needs to be registered for clicks somehow. I still need to check that, because the registration call I'm touching does not list btn_deleteReceiver.

For editing, I also pass "defCheck" (defaultX) and "borough_id". That lets the edit screen keep the default state and area instead of losing them on save. Whether the edit screen reads these keys still needs checking. A test should open the screen with intoState and tap "use" on the second row. It should then expect RESULT_OK, the activity finishing, and the row's name, phone and address in the result. In the plain book, it should check that setting row 1 as default reloads the list with that row checked, and that deleting a row shrinks the list.